The item-click handler in the account login popup uses meaningless parameter names (arg0–arg3), which makes it hard to see which value is sent as the selected index. Rename them to descriptive names in line with the other popup windows being tidied. Behaviour must not change.

Right now the anonymous OnItemClickListener in AccountLoginPopupWindow declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). It only reads arg2, which it stores in a Bundle under "selIndex" and sends to the owner's handler with what = 1. The name arg2 hides the fact that this value is the clicked position. I'm renaming the four parameters to parent, view, position and id, which are the conventional Android names. I'll do the same in FaultTypePopupWindow, and in AccountDetailsPopupWindow I'm fixing mContent/mListeber. That way the popups read the same way.

This is purely a rename. The message contents, the "selIndex" key and the fact that the window doesn't dismiss itself here all stay the same. The parameters are local, so nothing outside the method needs to change. The only risk is missing a use of arg2. A test would click a row and check that the handler receives what = 1 with the correct selIndex.